The theme colour palette that composables read from LocalDisplay goes by several type names across the UI code (AppColors in some places, ThemeColors in others). The palette should be referred to by one consistent type everywhere, so readers and future changes see a single theme type.

In UiComponents2, two composables read the palette with composer.j(LocalDisplay.colors) and cast the result to AppColors. One is the track that fills the width at BAR_HEIGHT; the other is the selectable item with label, selected, onClick and modifier. Other screens cast the same kind of LocalDisplay lookup to ThemeColors instead. With two names for one palette it is hard to tell whether these are different types, and a rename would have to be chased in both spellings. I'm settling on FryvaColors as the single palette type and updating both casts here to it. I'm keeping the reducedMotion lookup and all the layout logic as they are.

The same cast and field-type change is needed wherever the palette is held or consumed. That includes GlassKt, ChannelPoll, SwitchDefaults, StatusLabel, and the lambda holders with colors or palette fields, such as AlertDialogContent and OfflineAlertLambda. I still need to check the files I haven't opened. Any cast left on the old names would probably fail to compile or fail at runtime with a ClassCastException. So the check that matters is that these composables still render with the theme colours, and that nothing still names the old types.